The detail report screen has two display bugs. The second description is meant to show with its first line indented, but it shows as plain text with no indent. Also, when a measured value lands exactly on one of the norm boundaries, the indicator for that value is not placed in any colour band. An exact boundary reading is a normal case, so the indicator should sit at the matching edge of the band. Both problems make the report look wrong or misleading, and both should be fixed so the screen shows what it was designed to show.

In the setup code for the descriptions, a `SpannableString` is built from `tr.getDescription2()`. A `LeadingMarginSpan.Standard` is set on it, with `dp2px(getContext(),20)` as the first-line margin and 0 for the other lines. The span covers the whole string. The string is then thrown away, because `binding.desc2.setText` is called with the raw `getDescription2()` value. The span never reaches the view, so the first-line indent never appears. The fix is to pass `sp` to `setText`. Nothing else in that block needs to change.

The indicator positions have a separate problem. The value `sb1` comes from a chain of else-if branches that compare `val` against entries of `tr.getNormArr()`. The first branch handles `val` below norm0. The next one requires `val` strictly greater than norm0. A value exactly equal to norm0 matches neither, so it falls through the chain. The `sb17` block is worse. Each of its interval branches uses a strict lower bound and a strict upper bound, from norm0 through norm4, and the last branch requires `val2` strictly above norm4. A reading exactly equal to any of norm0 through norm4 therefore matches no branch. I still need to check what `sb17` and `sb1` hold when nothing matches. They probably keep an initial value that has nothing to do with the reading, which is why the marker ends up in the wrong place.

I want to close these gaps without creating overlaps. The chains are else-if, so the first matching branch wins. I will make the norm0 comparison inclusive (`>=`) in both the `sb1` and `sb17` first interval branches, and make the upper bound of every `sb17` interval inclusive (`<=`). The `sb1` first interval already uses `<=` on norm1. After this, a value equal to norm(k) is caught by the interval that ends at norm(k). The later branches keep their strict `>` lower bounds, so nothing is counted twice. The strict `> norm4` tail in `sb17` then covers only values above norm4.

I could have tightened the below-norm0 branch to `<=` instead. That would put a reading exactly at norm0 into the below-normal segment (`sb1=6`, `sb17=8`). The interval formula gives norm0 a position of exactly the slot start, 17 for `sb17` and 14 for `sb1` by the comment. That is the more honest placement, and it keeps both blocks treating the boundary the same way.

Here is what the boundaries produce under the formulas. For `sb17`, norm0 gives 0 + 17 = 17. Norm1 gives 17 + 17 = 34 in the first interval, which is the same spot the second interval would start at. Norm4 gives 17 + 68 = 85, which is where the next slot begins. The marker stays continuous across the boundaries. One thing I'm not touching is the division by the difference between two consecutive norms. If two consecutive norm entries are equal, inclusive bounds now let such a value reach that division, where before it could not. Whether `getNormArr()` can ever hold equal neighbours still needs a look. The remaining `sb1` branches beyond the first pair use the same pattern and may have similar gaps. I should check them against the same rule.

For tests, I'd feed values exactly at each norm entry and assert the computed positions: 17, 34, 51, 68 and 85 for `sb17`. I'd also check a value just above and just below each boundary to confirm nothing shifts. For `sb1`, a value at norm0 should now land in the first interval. For the description, a check that the text on `desc2` is a `Spanned` carrying a `LeadingMarginSpan` pins the indent in place.